The Shop for Products screen no longer builds against the rest of the project. Its fragment refers to view-binding fields, a sharing-options value and a UiUtils helper by names that no longer match the layouts and helpers around it. The same kind of drift is being fixed in other fragments, such as the consent and customer-care screens. The screen should compile again and keep working as before: a toolbar with a title and back button, a Share button that appears only when sharing is enabled and opens the share screen, and a category list whose rows open the matching in-app shop.

Today the fragment reaches its toolbar through viewBinding.toolbarBinding and its Share button through shopForProductsToolbar. It fills viewBinding.categoryListView with a ShopForProductsAdapter. On Share it passes sharingOptions.url to ShareSubscriptionFragment.newInstance. On a row click it builds the destination with UiUtils.getInAppPurchaseFragment. None of these names line up with the generated binding or the helpers any more. The included toolbar is exposed as toolbar, and the button on it is toolbarEditSave. The list view is productCatagoryListview, with the layout's misspelling kept as is. The category fragment comes from UiUtils.createPlfMecFragment. The share screen is given sharingOptions.code.

I am renaming the call sites to match and leaving the surrounding code alone, rather than renaming layout ids or adding compatibility aliases in UiUtils. The other fragments in this sweep are handled the same way. ConsentBaseFragment reads hasStoredConsents as a property and calls UiUtils.createOnboardingIntent. CustomerCareDetailsFragment uses callButton and titleView. The order of the logic has to stay as it is. The Share button is hidden before the isSharingEnabled check so that it stays hidden when sharing is off. mShopForProductsContent is assigned before onItemClickListener is attached. The click loop still compares category titles case-insensitively and opens a fragment for each match. Changing url to code changes what the share screen receives. I should check that ShareSubscriptionFragment.newInstance expects that value, and whether the comment about reusing the URL needs updating.

Other files also need to move in step. That includes the layout the binding is generated from and UiUtils, and probably other callers of the old helper names, which need a search. A test should check three things. With sharing disabled the Share button stays GONE. With sharing enabled it shows SHARE_BUTTON_TITLE, and tapping it opens ShareSubscriptionFragment with SHARE_ID_SHOP_FOR_PRODUCTS_SCREEN and the code value. Tapping a category row opens the fragment created for the matching index.